The downloaded-chapter list adapter is out of step with the reworked book-list block and listening-book application APIs, so it should be brought back in line. Rows must still show "<book name>-<chapter>" with the right width, and the pending chapter must still be highlighted once.

Today getView sizes each row from BookListBlock.getScreenWidth(block). It builds the prefixed title from app.getCurrentBook().getBookName(). When block.pendingId matches the chapter name (case-insensitive), it colours the title with booklist_title_click_color and then calls BookListBlock.markCurrentChapter(block). Those helpers no longer fit the surrounding code. The application now exposes the playing item as current content, which MiniPlayerView also reads through getCurrentContent(). On the block side, the helpers I should use are getTitleWidth and clearPendingId.

I only swap the three calls and keep the control flow. The width now comes from getTitleWidth. I need to check that it returns a value the later layout code can use where the screen width used to go, since a narrower value would change truncation. The book name comes from getCurrentContent().getBookName(). After the highlight, clearPendingId runs, which probably makes the highlight apply once and not on every recycle. getCurrentContent() could be null when nothing is loaded, just as getCurrentBook() could be, so I want to see how other callers handle that. A test should check the prefixed title, that the pending row gets the click colour, and that pendingId no longer matches on later getView calls.